The main screen activity talks to the status-bar tint library, the icon-font drawable builder and the app's event bus through single-letter classes and methods: `a_2`, `d`, and calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from reading it what a call does, whether `a(25.0F)` is a size, or which bus call registers and which posts. The code is hard to review and easy to break when touched. I want this activity, and the other screens that use the same libraries, to call these libraries by their real, readable names, with no change in behaviour.

Today MainActivity imports `com.g.a.a_2` and `com.github.johnkil.print.d` and calls them through overloaded single-letter methods. In onCreate it registers with `DecorationApp.getBus().a(this)`, builds a tint manager with `new a_2(this)`, then calls `a(true)` and `b(R.color.colorPrimary)`. It builds seven navigation-drawer icons and the search menu icon with chains like `new d(this).b(...).d(iconColor).a(25.0F).a()`. onDestroy calls `getBus().b(this)`, and the offset listener posts AppBarExpandedEvent or AppBarCollapsedEvent through `c(...)`. The code works, but its meaning lives only in the reader's memory of which letter is which.

The real trouble is the overloading on `d`. `a` appears three times in one chain: with a string resource, with a float, and with no arguments. `b` takes a raw resource. Reading `.a(R.string.md_search_plus)` next to `.a(25.0F)` tells you nothing. On the bus, mixing up `a` and `b` would silently leave the activity registered after destruction, or never registered at all. With named methods I can see what each call is for. I plan to swap in the libraries' public API names: SystemBarTintManager with `setStatusBarTintEnabled` and `setStatusBarTintResource`, PrintDrawable.Builder with `iconCodeRes`, `iconTextRes`, `iconColor`, `iconSizeDp` and `build`, and the bus's `register`, `unregister` and `post`.

I am mapping each call rather than writing wrappers of my own. A local helper for "make a 25dp icon" is tempting given the seven near-identical lines, but it would add a new abstraction on top of a rename. It would also hide the one icon that uses 23.0F instead of 25.0F, the bookmark item at index 3. Keeping the chains one-to-one keeps the behaviour easy to check: same resource, same colour, same size on every line.

The edge cases are the overloads. `b(R.raw...)` must become `iconCodeRes`, because those are raw resources. `a(R.string.md_search_plus)` must become `iconTextRes`, because that one is a string resource. Swapping them would compile but load the wrong resource type. Likewise, the tint call taking `R.color.colorPrimary` is the resource variant. Other screens pass a resolved colour int, so there it maps to `setStatusBarTintColor`. The calls must stay in the same order, and the bus pairing must stay onCreate with onDestroy, as the comment says.

The same renames apply elsewhere. DetailActivity and SearchActivity hold the tint manager and build home-indicator and menu icons the same way. SearchActivity also imports a Glide class under an unclear name. ComFragment uses the smart-adapters library and the bus under single-letter names too, so its `c.d` listener, `a.b_2` adapter and builder chain get their readable equivalents. The build setup probably needs a look to make sure the dependencies expose these public class names. There are further files beyond these, so I will search the project for the remaining short-name imports.

For tests, a compile check does much of the work, since a wrong mapping usually fails to type-check. Beyond that I want a test that MainActivity registers with the bus in onCreate and unregisters in onDestroy. A second should check that an offset of zero posts AppBarExpandedEvent and anything else posts AppBarCollapsedEvent. A third should confirm that the drawer items each get a non-null icon and the search menu item gets its icon. Finally, I'll look at the status bar on a device to confirm it is still tinted with colorPrimary.